The purchase-generation view model still refers to the reactive stream type by the unclear name `ng.g`, both in its one-second polling timer and in the return type of `insertFreshPrBillPr`. It should use the readable RxJava `io.reactivex.Observable` name throughout, matching the other screens, without changing behaviour.

Right now the polling step builds a one-second timer with `ng.g.s(1000, TimeUnit.MILLISECONDS, xg.e_2.b)`, observes it on the Android main thread and binds it to `lifeCycle` before polling again. The overload `insertFreshPrBillPr` is declared to return `ng.g<Unit>` and simply hands back `model.insertFreshPrBillPrNew(orderDetailReq)`. The name `ng.g` is unclear and hides that this is an RxJava Observable, so I am switching to `io.reactivex.Observable.timer` and `io.reactivex.Observable<Unit>`. The sibling view models and activities are moving to the same names.

This should be a pure rename. The delay, the unit, the scheduler argument and the main-thread hop all stay as they are. The chained `.n(...)` call still uses its short form. I need to confirm that `insertFreshPrBillPrNew` really returns this Observable type and that callers of `insertFreshPrBillPr` still compile. A test should check that the poll fires again after one second and that the insert stream emits unchanged.